The comparator names in the sky-object and crater tables are vague. "Object", "Primary" and "Secondary" say nothing about the sort order, and a crater helper is called "shift coordinates" when it computes contacts. I want names that state what each one orders or computes, with the table order unchanged, so readers don't have to open each class to find out.

Right now Cel holds an objectComparator built from ObjectComparator, and it sorts objects with it before any table rows are inflated. The Sun row always comes first and sits outside the sort. The name hides what the order actually is. The new comparator will rank by ascending radius, which for these sky objects holds the magnitude, so the brightest come first and Double.compare puts any NaN last. So I'm calling the field magnitudeComparator and updating the comment that refers to it by name. I mean this as a rename that keeps the order the same, though I still need to confirm the old class compared the same field. Whatever is left of ObjectComparator needs removing or checking for other users.

The same problem exists in CratersTaula. CraterPrimaryComparator and CraterSecondaryComparator become CraterStartTimeComparator and CraterEndTimeComparator, which is what their doc comments already say. shiftCraterCoordinates becomes computeCraterContacts to match its "Calcula els contactes" comment. A test should pin down that the Cel list sorts brightest-first with NaN at the end, and that the crater tables keep their initial order.